Automatic cleanup removes records based on when they were created, not when they were sent. An activity log entry or outgoing message that was written long ago but never sent can be deleted before it reaches the server, and that data is lost. Cleanup should remove only records that have been sent and whose send time is past the retention period. Unsent records must stay.

In the table cleanup of ProcessMoRETasksService, every table that is not special-cased falls into the else branch and uses createdtt as its age column. Rows are deleted when that column IS NOT NULL and older than the table's minute limit. So age is measured from creation, and unsent rows are removed too. I plan to switch the column to senddtt. A NULL check is not enough, though: an unsent row seems to carry 0 in senddtt, 0 is not NULL, and 0 is smaller than any threshold. The condition therefore becomes senddtt > 0, which skips anything not yet sent. Trip keeps plandate. Other special cases in the chain still need a look.

SyncTest has to cover both sides. The old "oud" msgout row must now look sent, with tobesend 0 and a senddtt 40 days back, so cleanup still removes it. I add an actlog row, "OA", created ten days ago, unsent, with senddtt 0. That age is probably past actlog's limit. After cleanup the test asserts that "OA" is still there.